The tournament table fragment still uses the old tournament result type and the old social-auth calls (finishAuth, getAuthStatus). Elsewhere, tournament listeners and screens have moved to the new tournament model, so this fragment no longer matches them. It should follow the same API so the share-place flow keeps working.

Today TourTableFragment keeps its tournament in a lateinit property of type LoadResult. In onDone, when a social auth fragment exists and the "table.dialog" fragment is a ShareTourPlaceFragment, it calls finishAuth() on the auth fragment. It then reads getAuthStatus() and passes the result to dialog.socialsPanel.showSocialStatus. Other classes are moving to Tournament2: TourInfoFragment, TourContainerFragment, TournamentSpinLobbyFragment, the TournamentListener2 implementations and the share-tour callback. So updates reaching this fragment will probably carry Tournament2, and a LoadResult field would no longer match them.

I'll retype the field to Tournament2 and keep it protected, since subclasses may read it. I'll also switch the auth calls to close() and the network property, which is probably the current social-auth API. Before doing that I need to confirm that network gives showSocialStatus the same kind of value getAuthStatus did. The else branch that calls super.onDone() stays as it is. A test should check that onDone with the share dialog open closes the auth fragment and updates the socials panel.